The trip details binding compares variable and field IDs against raw integers (30 for the view model, 0 for whole-object changes, and 27, 24, 23, 3 for individual trip fields). Those numbers only hold while the project's binding ID table keeps its current order. Adding or renaming any bindable property can shift them, and then updates are silently missed or go to the wrong view. The binding should keep working when the ID table changes, in line with the other bindings in the app.

Right now `setVariable` switches on the literal 30 to route a `TriplogViewModel` into `setTripLog`, and the setter also calls `notifyPropertyChanged(30)`. `onChangeTripLog` maps field id 0 to dirty bit 0x1, then 27, 24, 23 and 3 to bits 0x2, 0x4, 0x8 and 0x10. The bits themselves are fine. What is fragile is the IDs. They are positional values from the `BR` class, so any new bindable property with a name that sorts earlier renumbers everything after it. The other binding classes that use the same IDs are being moved off raw numbers at the same time, so fixing only some of them would leave a mismatch.

The fix is to import `com.hud.speedometer.BR` and use the named constants in place of the literals: `BR.viewModel`, `BR._all`, `BR.avgSpeed`, `BR.unitsType`, `BR.maxSpeed` and `BR.distance`. The mapping has to stay exactly as it is, with 27 as avgSpeed, 24 as unitsType, 23 as maxSpeed and 3 as distance, and each keeping its current dirty bit. I'm not considering a local constants table; it would just copy the same fragility. `BR` fields are compile-time constants, so they are still allowed as `case` labels in the switch.

Before relying on it, I need to confirm that `BR` in that package really declares all of those names and that their current values match the old literals. A test should check three things: setting the variable with the view-model ID takes effect, each field-change ID raises its own dirty bit, and an unknown ID returns false.